The filer's job tests never exercise deleting files picked from search results. We need coverage for deleting a hit chosen from a plain name search, where the hit sits in a subfolder, and for then deleting several hits at once from a detailed search opened from that result screen. The files should really disappear, and a non-matching file must survive. Without this, a regression in either search-based delete flow could ship unnoticed.

The existing tests in FilerJobsTest cover other filer jobs using helpers such as put, fromTop, menu, next, check, click, ok, inner and names, but nothing walks through the search-result delete screens. I want one test that chains the two flows the way a user would. First it starts from the top file button, runs a name search for "memo" via FILER_MULTI4 and the search input dialog, opens DeleteSearchFilerActivity, and deletes memo3.docx from the Docs subfolder. That checks a hit outside the root is resolved correctly. It then returns to SearchFilerActivity with returnResult. Next it opens DetailSearchFilerActivity through FILER_MULTI5, moves on to DeleteDetailSearchFilerActivity, and checks two hits together so the multi-select path gets exercised.

Each delete is confirmed with two ok calls. That probably matches a confirmation dialog followed by a completion dialog, and I still need to look at the activity code to be sure. The assertions should pin down real file-system effects. memo3.docx is gone after the first pass, both memo1.docx and memo2.docx are gone after the second, and keep.docx still exists. That last check makes sure a non-matching file is never caught by the delete. No production code needs to change for this. It is test-only coverage that reuses the current helpers.